The friends group screen has fallen out of step with the code around it, so it no longer builds. The base fragment now exposes the analytics tag as a read-only property rather than an overridable method. The group and request ids this screen handles are plain ints elsewhere in the app, while its delete, accept, reject and cancel paths still expect longs. Its click listeners and result observers are named inconsistently. The screen should compile again and keep working exactly as before: same tag, same requests sent, same offline alert.

Right now FriendsGroupFragment reports its analytics tag by overriding getUpshotTagName() and returning UpshotTagNames.SwapTag. HomeFragment and FriendsGroupSeeAllFragment now override upshotTagName as a property, so BaseFragment probably declares it that way and this override no longer matches anything. I keep the same value and only change the form to a property with a getter. The SwapTag value for this screen does not change.

The second mismatch is the id type. deleteGroupApi and acceptRejectCancel take Long ids. The callers are most likely the listener classes and the GroupListAdapter item-click callbacks, and they are moving to Int, the same way FriendsGroupSeeAllFragment's acceptRejectCancel now takes an Int. One option is to widen Int to Long at every call site. The other is to change swapViewModel.deleteGroup and acceptRejectCancel to take Int. I take a third route. The fragment's two entry points take Int, and they convert with toLong() only where they call into acceptRejectCancel and build the result observers. That way the view model and repository signatures stay untouched, and the see-all fragment uses the same conversion. For deleteGroup I pass the Int straight to the view model and widen it only for DeleteGroupObserver. So I still need to check that deleteGroup accepts an Int, or whatever its current signature is. Int to Long never loses anything, so the ids the server receives stay the same.

The third part is naming. The listener and observer classes this fragment uses are being renamed so each name says what it does. FriendsGroupGroupListener becomes FriendsGroupListener. FriendsGroupCancelListener becomes SentRequestCancelListener, because it cancels sent requests. FriendsGroupAcceptRejectListener becomes RequestReceiveListener. SeeClickListener and SeeAllClickListener become ReceiveFriendsClickListener and SentFriendsClickListener, matching which list each link opens. The observers lose their "Get" prefix, for example FriendGroupsObserver and GroupRequestSentObserver. Those classes are defined in other files, so every reference here has to follow the new names. Both link listeners keep the shared 600 ms debounce. I also pull in the lazyViewModel extension import, probably for how swapViewModel is obtained. I still need to confirm the property declaration actually uses it, or the import is dead.

The behaviour I must keep is in the comments and unchanged lines. Every network action first checks isNetworkAvailable. When offline, the user only sees the connection-lost alert and no request goes out. Each call observes a new LiveData with the fragment as owner, so results that arrive after the fragment is destroyed are dropped. selectedOption still defaults to FRIENDS_GROUP and only the radio listener changes it. Status strings pass through to the view model unchanged, so one path still handles accept, reject and cancel.

Other files have to move in step. BaseFragment needs the property declaration. The renamed listener and observer classes need their new names and Int-based signatures. GroupListAdapter's click interface probably needs to deliver Int ids. Anything else calling deleteGroupApi or acceptRejectCancel needs checking, since both are internal.

For tests, I want five checks. The tag property must still return SwapTag. Deleting a group with a given Int id must call the view model with that id and create the delete observer with the matching Long. Accepting, rejecting or cancelling must forward the exact status string and the widened id. An offline test should show that the alert appears and that the view model is never called. Tapping each "see" link should open the received or sent list respectively.